In auto-exam mode, each page advance spawns a brand-new raw thread just to wait for speech to finish. Over a long session that churns threads and sidesteps the app's shared background execution. The wait should run on the app's common background pool, with behaviour otherwise unchanged.

Right now, in InExamView's delayed auto-advance callback, I create a fresh Thread whose body calls ExamApplication.getInstance().awaitSpeechEnd(), which blocks. It then posts back to the main looper to send TICK_AUTO_EXAM and probably call examViewModel?.onNext(). A new thread per page is wasteful and bypasses whatever pooling the project already has. AppExecutors.getInstance().runInBackground accepts the same lambda, so I can hand the body to it, import executor.AppExecutors, and keep everything else as it is. That includes the isNavigating guard, the 1000 ms postDelayed, and the handler?.post hop back to the main thread. I also reword the comment so it no longer says "worker thread".

I still need to look at whether runInBackground uses a single thread or a pool. With a single thread, a long awaitSpeechEnd could hold up other background work queued behind it. A test should check that after speech ends, TICK_AUTO_EXAM is still sent and the advance still happens on the main looper.